The help center screen still relies on older option helpers and a standalone analytics tracker, which are being replaced elsewhere in the app. It needs to build its resource-center web view and record analytics through the current support and loader components. It also needs to report where the chat row sits in the current contact list, or -1 when chat isn't listed, so the screen can find that row.

Right now `HelpCenterViewModel` builds the web view state with `ResourceCenter.create(getDriverApp())`. `mapChatAvailability` just hands the boolean to `ChatAvailabilityMapper.map`. The analytics collaborator is a `tracking.AnalyticsTracker` built with no arguments. I'll switch `showResourceCenter` to `ResourceCenterModels.buildModel(getDriverApp())` and keep the `analytics.requestVelvaVex()` call after it. For analytics, I'll import `velvaVex.VelvaVexLoader` under the alias `AnalyticsTracker`. That way the constructor text and the call sites in this class stay as they are, and I avoid renaming the type throughout. The Dagger graph has to construct `VelvaVexLoader` with `eventSink()` and `driverHomeInfo()` in place of the no-argument tracker. That wiring changes along with this class.

`mapChatAvailability` will return the index of the first item in `mutableChatItems.value` whose `contactMethod` is `ContactMethod.CHAT`. It returns -1 when the list is null or has no chat entry. The `chatAvailable` argument goes unused. Callers still pass it, and I need to check whether any of them relied on the old mapped meaning. `updateChatItems` replaces the whole list, so the index is only valid until the next rebuild. A test should cover four cases: the correct position when chat is present, -1 for a null list, -1 for a list without chat, and a fresh position after a rebuild.